The calendar tests in MainFrameTest do not check which start time an imported meeting shows in its "$startTime$ $summary$" label. Calendar data is read into ranges that carry no time zone or locale, so a fallback formatting must apply. Separately, the trip test builds an all-day range with no locale, unlike the ranges the date area's selection really produces. The tests should pin down that the start time shows as the default short time of day, and the trip should start from a realistic, timed selection.

Right now the meeting test checks the paint context, the text colour override and the label template "$startTime$ $summary$". It never checks what the label's startTime resolves to. The meeting comes from calendar data read without a time zone or locale, so whatever gives the interactor its start time has to fall back to defaults. A regression there could print nothing, a date, or a time in the wrong zone, and no test would notice. I want one assertion that the interactor's startTime property, looked up through PropertyKey.getKey("startTime"), equals DateFormat.getTimeInstance(DateFormat.SHORT) applied to new Date(today(10)). The expected value is built with the JVM's default locale and zone, so the test stays independent of the machine it runs on.

The trip test has the opposite gap. It builds its selection as a full day from today(0) to just under a day later, passes the calendar's time zone and a null locale, and then calls setHasTime(false). The date area's selection never produces a range like that; those ranges carry both a time zone and a locale. I probably want a timed slot from today(8) to today(9) - 1, built with TimeZone.getDefault() and Locale.getDefault(). That way applyCalendarSettings, and whatever runs after the server is stopped, sees input shaped like a real selection. Dropping the setHasTime(false) call follows from that.

Only the test file changes. It needs imports for PropertyKey, DateFormat, Date, Locale and TimeZone. Whether the trip test's later assertions still hold for a one-hour, timed range still needs a look, since they were written against the all-day range.